Our handwritten Moshi adapters, including the holdings response adapter and the portfolio sums adapters, report a null or missing required field through a `JsonUtils` helper. Each module imports that helper from a different package (`json`, `jsonutil`, `util`). This makes the adapters fragile to move or share between modules, and there is no guarantee that the copies behave alike. I want every adapter to report these failures through one common helper, the one Moshi's own generated adapters use. Then a bad payload fails the same way everywhere, and the adapters stop depending on scattered local copies.

Today `HoldingsDataResponseJsonAdapter.fromJson` reads the object with `selectName` over eighteen option indices. For each required field, an explicit JSON null throws at once through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any required local still null throws through `JsonUtils.missingProperty` with the same three arguments. `dailyPLShort`, `closedPLSum`, `closedPLSumColor` and `existClose` are nullable, so for them a JSON null and an absent key give the same result. Unknown names, index -1, are skipped.

The problem is where `JsonUtils` comes from. This adapter imports it from `json`. The sibling `HoldingsDataItemResponseJsonAdapter` in the same package imports it from `util`. The two `PortfolioSumsResponseJsonAdapter` classes import it from `jsonutil` and `json`. These are probably copies of one helper spread across modules. Each adapter depends on whichever copy its module happens to see, and nothing keeps the copies' exceptions or messages in step.

I have two other options. One is a single shared `JsonUtils` in a common module, but every feature module would then need a new dependency just for two factory methods. The other is to build the exceptions inline in each adapter, which repeats the message formatting everywhere. Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader, and which its codegen output calls. Switching to it changes only the import and the qualifier, so the control flow, the option indices and the null-versus-absent handling stay exactly as they are. The cost is that `internal` is not a stable public API, so a Moshi upgrade could move or change these methods. That risk is worth noting next to the dependency version.

The argument order has to stay property name first, JSON name second. That matters where the two differ only in case (`currSign`/`CurrSign`) or in form (`portfolioLimit`/`portfolio_limit`). In the item adapter the JSON key `Comission` pairs with the property name `commission`, and I keep that pairing as it is. The exception messages will now be Moshi's wording. Any test or log parser that matches the old helper's exact text needs a look. I also assume the exception type is `JsonDataException` as before, but I should confirm that against the old helpers.

Every adapter that imports any of the `JsonUtils` variants needs the same swap. That includes the item adapter, both `PortfolioSumsResponseJsonAdapter` classes and probably others in further modules. Afterwards I should search for remaining references to the local helpers. If none remain, those classes can probably be deleted, but that still needs a check, since code outside the adapters may use them. Each module must also resolve Moshi's internal package, which likely holds already wherever `JsonAdapter` is imported.

Tests should pin down several cases:
- An explicit null for a required field, for example `"portfolio_limit": null`, throws during reading and names both `portfolioLimit` and `portfolio_limit`.
- Omitting a required key such as `positions` throws only after the whole object is read.
- A null or absent `dailyPLShort`, `closedPLSum`, `closedPLSumColor` or `existClose` decodes to null without error.
- Unknown keys are skipped.
- A complete payload decodes to the same `HoldingsDataResponse` it did before.

The equivalent null and missing-key cases for the portfolio sums adapters guard the other call sites.